The lock screen's clock page fields are named in a misleading way. The field called `titleView` shows the time, `subtitleView` shows the date, and `dateView` shows the battery percentage. Anyone reading the clock/battery updater or the lock screen tests is likely to misread which view holds what. The fields should be named for what they actually display, and behaviour should stay exactly the same.

Right now the runnable formats the current time with one SimpleDateFormat and writes it into `activity.titleView`. It formats "EEEE, MMMM d" and writes that into `subtitleView`. It computes the battery percentage from the ACTION_BATTERY_CHANGED sticky intent, falling back to 50 when level or scale is -1, and writes it into `dateView`. Then it tints the first two views with the "set_color" preference. Having `dateView` hold the battery is the worst trap here, because the date actually lives in `subtitleView`.

I'll rename the activity's fields to `timeView`, `dateView` and `batteryView`, matching their layout ids txtLockTime, txtLockDate and txtLockBattery. I'll update this updater to use them, keeping the same colour logic: time and date get the colour, battery does not. Because `dateView` now means something different, every use of it has to be checked by hand rather than search-replaced. LockScreenTest's assertions move with the rename and should keep pinning the "dd:dd" time pattern, the "word, word N" date, the digits-only battery, and the yellow time colour. While touching the activity I'll also tidy related names, such as `pinRow` becoming `gridPhotoView`.